A data-only push message, one with no notification payload, carries its title in the data. Today such a push is not known to raise a notification titled from that data. It should, so that admin messages sent as data still reach users with the right title.

The push handling follows the J14 rules that the messageChoiceRules test describes. The text comes from "message", then "msg", then the notification body. Only a "chat" type is broadcast as ADMIN_CHAT_MESSAGE. A notification appears only when there is a title, and with no text there is nothing. The test so far exercises the title only through the notification part, passed as the title argument of push. A message sent as data alone, with "title" in its data map, is not covered. So its notification title is probably lost or missing, and that handling still needs a look in the messaging service.

I would let the title come from either the notification or the data, and leave the choice of text and the chat broadcast as they are. The test should send a data-only push with message "m5" and title "T5". It should find the single notification whose text is "m5" and check that its EXTRA_TITLE is "T5". The doc comment should also say that a title from the notification or the data both notify.